The background image in the animals game board is scaled wrongly the first time it is laid out. When the view is in matrix scale mode, its image should be scaled so it fills the frame's width, for example 2× for a 720 px wide frame and a 360 px wide image. Instead the first layout uses a stale width, so the background shows at the wrong size until another layout happens.

CustomImageViewAnimals computes its image matrix during layout. It takes the frame width from getWidth() and divides it by the drawable's intrinsic width to get widthScale, and the example comment says that scale applies to both axes. This code probably runs before the superclass has stored the new bounds. If so, on the very first layout getWidth() still returns 0 or the previous size, and the resulting scale is wrong. Using the bounds passed into the layout callback, r - l, gives the width being applied right now. I prefer that to re-posting a second layout pass or hooking onSizeChanged. It is a one-line change, it keeps the matrix computation where it is, and it is correct on every layout, not only the first.

The regression test builds the view directly and sets ScaleType.MATRIX. It gives the view a 360×200 bitmap and calls layout(0, 0, 720, 400) exactly once. It then checks that MSCALE_X in getImageMatrix() equals 720 divided by the drawable's intrinsic width. The expected value uses the intrinsic width rather than a hard-coded 360, so any density scaling of the bitmap does not make the test fragile. Adding it needs imports for Bitmap, Matrix, BitmapDrawable and ImageView in the test class.